The home channel strip test (J06/J13) does not run the real home screen. It puts NewsFragmentIndicator into a bare AppCompatActivity with a hand-built FrameLayout, copying the arguments the bottom bar is believed to use. That means it checks a setup no user ever sees. If MainActivitySecond or StartSDKUtils stopped putting the strip in the first tab, or passed it different arguments, the test would still pass. The test should open the actual home screen, as the launcher does, and exercise the strip that screen shows. That includes the channel-edit button really being visible to the user.

Right now `hostHome()` builds a plain `AppCompatActivity`. It gives that activity a `FrameLayout` with id `R.id.fl_focuswrite`, then commits `NewsFragmentIndicator.getInstance(0, "channels/home.json", false, 5)` into it. The class comment says this mirrors what the bottom bar does through StartSDKUtils, but nothing checks that claim. The two tests, `tabStripSwitchesPager` and `channelsEditedInChannelActivityChangeTheStrip`, then read the `CommonNavigator` titles out of `R.id.tablayout` and drive `R.id.viewPager` and `R.id.ll_channel`. They end up testing a fragment in a synthetic host, not the journey through the app.

I want `hostHome()` to launch `MainActivitySecond` with `Robolectric.buildActivity(..., new Intent(ApplicationProvider.getApplicationContext(), MainActivitySecond.class)).setup()`. That is the screen the launcher goes on to. The strip then comes from whatever the bottom bar really puts in its first tab, so a change to StartSDKUtils or to the tab setup shows up here. I could have kept the synthetic host and added a separate check that the bottom bar passes those exact arguments. That would still duplicate the wiring in the test, and it is more brittle than just starting the real activity. The helpers only need views by id, so `hostHome()`, `titles` and `names` can take a plain `Activity`. The `AppCompatActivity` and `FrameLayout` imports go away.

A real activity brings edge cases. While the main activity inflates, the `R.id.tablayout` container may not exist yet, or may exist only after the first tab fragment attaches. So `titles` should treat a null strip the same as an empty one and return an empty `LinearLayout`. That lets `pumpUntil(() -> names(host).size() > 2, 15000)` keep polling instead of throwing a NullPointerException. One thing still needs a look: `findViewById` on the main activity should resolve the first tab's `tablayout`, `viewPager` and `ll_channel`, not same-id views in another tab. I expect only the first tab is attached at launch, but I should confirm that.

`MainActivitySecond` probably registers with EventBus, and so do the fragments inside it. If those registrations outlive a test, the next test sees stale subscribers and gets flaky or double-handled events. So I add an `@After` that calls `AppHarness.resetEventBus()`, matching what FocusWriteNewActivityTest and PuplishTopicActivityTest now do in their teardown. That helper has to exist in AppHarness and clear both the default bus and any sticky events. Two of the test files changing alongside this one use it as well, while CommunityHomeTest's teardown idles the main looper instead.

The synthetic host skipped one behaviour, and I want to pin it down. Before clicking `R.id.ll_channel` to open `ChannelActivity`, the test should assert that the button `isShown()`. `performClick` works on hidden views too, so without that check the test could pass even though a user could not reach the button in the real layout. The rest of the edit-channels test stays the same. It checks that `getNextStartedActivity` is `ChannelActivity`, then that the edited order comes back to the strip.

What the tests should guarantee after this: the real home screen's first tab shows more than two channel titles from the harness server, and tapping a title moves the pager to the page with the matching `getPageTitle`. The channel-edit entry is visible and opens `ChannelActivity`. The class comment should also stop quoting the `getInstance` arguments and instead say the strip is what MainActivitySecond's bottom bar puts in its first tab through StartSDKUtils.